In TestHistoryFragment's onCreateView, the inflated root view sits in a local named `inflate`. That reads like a verb and hurts readability. The local should have a clear noun name, consistent with naming cleanups elsewhere in the project, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_history into a local called `inflate`. It passes that to ButterKnife.bind, looks up R.id.adView on it for AdBannerHelper.loadAd, and finally returns it. The name shadows the idea of the method call it came from and makes the return statement read oddly. Renaming it to `view` is the conventional Android choice. It matches parameter naming being tidied in other classes, such as the click handlers' `p0` becoming `v`. I'm renaming rather than restructuring because nothing about the logic needs to change.

All three uses have to be updated together: the bind call, the findViewById lookup and the return. The code between them, including the item decoration on listView and the Rx subscription, uses the bound field and probably never referenced the local, so it should stay untouched. There are no edge cases, since behaviour is identical. Compiling is the real check. A test would at most confirm the fragment still inflates and returns its layout with the ad view loaded.